Content7 and the other model classes in this package use project-local helpers for equality, the default-argument marker and the empty list. ObjectsUtil, DefaultConstructorMarker5 and EmptyList3 are those helpers, and they duplicate what the Kotlin runtime already provides. The models should use the standard Kotlin runtime types instead, so they interoperate with Kotlin callers and rely on one consistent source for these helpers.

Right now Content7.equals compares blocks and footer through ObjectsUtil.areEqual. The synthetic default constructor takes a DefaultConstructorMarker5. When bit 2 of flags is set, it substitutes EmptyList3.INSTANCE for the footer and ignores list2 even if it is non-null. I want the same behaviour on top of kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList.INSTANCE. The fix is to swap in those types and add the three imports. The flag logic stays exactly as it is: only bit 2 matters here, and blocks is passed through untouched. The toString via HelperFunctions and the hashCode are out of scope.

The same swap has to happen in UsefulGoods, OverlayHostState, CheckoutTagsModel (including its Companion constructor) and FoodFiltersUiState. DcScreenModel also needs its EmptyMap2 defaults replaced with MapsKt.emptyMap(). Once nothing references the local helpers any more, they can probably go, but that needs a check across the project.

A test should pin down three things. Equal instances still compare equal, including ones with null footers. The flags-2 constructor yields the Kotlin empty list regardless of list2. Flags without bit 2 keep list2.